The RTB creative repository no longer builds against the current request models, platform properties, config and API service. Even where it runs, every bid request fails: the check that should reject a response for a different request rejects all responses. Bid lookups should go through the RTB path again. A response whose id matches the request id should be converted and returned as typed creative bids, not an untyped value. A response for another request should still be refused. Callers then get usable banner and video bids from RTB the way they do from SSP.

Today `getBids` builds an OpenRTB bid request from the queries, sends it on `Dispatchers.Default`, casts the handled result to `RTBBidResponse`, and converts it with `RTBBidResponseConverter.toEntity`. The function is declared to return `Any`. So the result it hands to callers is untyped, even though the conversion is the whole point of the call. The `CreativeRepository` contract, and the presentation code that consumes bids, probably expect `List<BaseCreativeBidEntity>`. I'll narrow the return type to that and import the model.

The runtime bug is the request-id check. `requestId` is taken from the first query's `requestId`, or a fresh UUID if there is none, so it is never null. The condition `null != requestId` is therefore always true, and the method throws "OpenRTB call failed due mismatch requestId in the response." for every response, good or bad. What was intended is a comparison against the response: `bidResponse.id != requestId`. With that change, only a response echoing a different id is rejected. One edge case is a response with a null id. It will not equal the string, so it is treated as a mismatch. I think that is right, because we cannot prove the response belongs to this request. The error message stays the same. The throw still sits inside the `try`, so the existing `catch` keeps rewrapping it.

The rest is about matching names the code now has to line up with. The banner format DTO uses `w` and `h`. The bid request takes `requestId` and `currencies`. The app DTO uses `storeurl` and `ver`. The platform properties expose `dpidsha1` and `dpidmd5`. The core config provides `bannerUrl` rather than `baseUrl`. `sendBidRequest` takes `relativePath` and `body`. The JSON check is now the free function `isJsonValue(value)` instead of an extension. I should confirm each of these against the actual declarations rather than assume them. The SSP repository is moving to the same `bannerUrl`, `dpidsha1`/`dpidmd5` and `isJsonValue(...)` forms, which is a good sign they are consistent. The format list and the currency list are both wrapped in `ArrayList`, which the DTO constructors probably declare. I will not rework the structure of the request here. Changing how impressions or geo are built would mix a behaviour change into what is mainly a fix.

Some behaviour needs to stay exactly as it is. A null `customParams` still counts as valid. That holds only if `isJsonValue` accepts null and returns true, which I need to check. If it doesn't, I have to keep the null short-circuit myself. A non-JSON value still aborts the whole request through `require`. A null `markupType` is still a banner. Geo is still attached when either coordinate is present. Currencies still drop nulls, so an all-null set of queries sends an empty list. The hardcoded store URL stays as it is. I'm not touching it in this change.

Other callers may also need updates. Anything that took the old `Any` and cast it can drop the cast. The interface declaration should match the narrowed type. The shared config and platform property renames touch the SSP and product repositories as well.

For tests, a fake API service returning a response with a matching id should produce the converted entity list. A response with a different id, or a null id, should surface as the rewrapped exception. I should also check that the outgoing request carries the request id from the first query, the sizes mapped into `w`/`h`, the non-null currencies, and a URL built from `bannerUrl`. Finally, a query with null `customParams` should pass, and a non-JSON value should fail the whole call.